Each rebind of the report-plus points list swaps in all items and refreshes every row, even when nothing changed. Later binds should update only the rows that actually differ, so repeated binds stay cheap and the list doesn't visibly flicker.

Right now `ReportPlusPointLayout` lazily builds a `ReportPlusPointAdapter` with no arguments and calls `setItems(reportPlusPointItems)` on every bind, so the whole list is replaced each time. The adapter's constructor now takes a `DiffUtil.ItemCallback<ReportPlusPointItem>`, and its companion exposes `diffCallback`, which compares items by equality. So the layout has to pass `ReportPlusPointAdapter.diffCallback` when it creates the adapter. It also has to hand the items over through `submitList`, which is probably the `ListAdapter` entry point, and the adapter diffs them there. Keeping the lazily created instance matters, because the diff works against whatever the same adapter last received.

There are edge cases. `submitList` likely computes the diff off the main thread, so rows update a moment later rather than right away. If the same list instance is submitted again, it is probably ignored, so any caller that mutates `reportPlusPointItems` in place would see no update. That is worth checking. Because identity is plain equality, an edited item shows up as a remove plus an insert, not as an in-place change. A test should check three things: the first bind fills the list, a bind with different items shows the new ones, and rebinding equal content triggers no refresh.